Screens that log numbering-format values, scanned barcodes and unexpected request codes, that need a fresh server id for new records, or that need the device language have no shared helpers for these. So each screen repeats the logic itself. We want one common place so screens call the same code.

BindingInflater is a small final class of static helpers, such as concat, that screens already call. Screens need the same few operations in many places. They log a stored numbering-format value or the format chosen from it. They log a scanned value. They warn when a request code is unexpected. They get a new id for a record the server does not know yet, and they read the device language. Writing these inline at every call site, with the tag handled slightly differently each time, adds noise. So I am adding thin static wrappers. The logging ones take the screen's tag as an argument and pass message plus value to Log.d, or Log.w for the warning.

The id helper delegates to Utils.generateServerID and does not create its own UUID, so ids keep a single source. The language helper returns Locale.getDefault().getLanguage(). The two format loggers share a body but keep separate names so call sites say what they mean. The callers in other screens still need updating to use these helpers. A test should check that the tag and the concatenated text reach Log unchanged, and that generateServerId matches what Utils produces.